The handler that turns mouse-panel gestures into remote commands switches on bare numbers (0, 2, 3 through 9). A reader cannot tell which gesture each number is without cross-checking the panel code, and a renumbering on the panel side would quietly send the wrong command to the TV. The switch should name each gesture (move, click, scroll up/down/left/right, zoom out/in, drag) using the type values the mouse panel itself publishes. The zero-padding helper's argument is also oddly named and should get a clear name. Behaviour must not change.

In processMouseEvent the gesture type arrives as an int and the switch compares it with literals. 0 moves the cursor, 2 sends a mouse-down then mouse-up as a click, 3 and 4 both go through scroll() (the comment says the direction comes from the sign of disY), 5 and 6 send left and right keys, 7 and 8 send zoom out and zoom in, and 9 switches to drag mode once. The meaning lives only in the log tags and comments, some of which are pinyin ("shangjuan", "xiajuan"), so the mapping is hard to read and easy to break.

No other file needs to change, so I expect MousePanel already publishes named type values: TYPE_MOVE, TYPE_CLICK, TYPE_SCROLL_UP, TYPE_SCROLL_DOWN, TYPE_SCROLL_LEFT, TYPE_SCROLL_RIGHT, TYPE_ZOOM_OUT, TYPE_ZOOM_IN and TYPE_DRAG. I still need to open MousePanel and confirm each one is a compile-time constant, which a case label requires, and that its value equals the literal it replaces. Any mismatch would silently swap, for example, zoom in and zoom out. Referencing the panel's own values is better than declaring a second set of local constants here, because that would only duplicate the numbers and could drift out of sync. An enum would be cleaner, but it would change the int-based interface between the panel and this class, which is more than this cleanup needs.

While I'm in the file, ToMouseMoveParameter takes an argument called toString2, which says nothing about what it holds. I'll rename it to parameter. The body stays the same: it left-pads strings of length 1, 2 or 3 with zeros to four characters and returns anything else untouched. I'm keeping the if/else chain rather than switching to String.format, since the input is already a string and the goal is no change in behaviour.

The case bodies, the log tags and the order of the sends all stay as they are. Any test should check that each panel type still produces the same command it did before: a click gives MOUSEDOWN then MOUSEUP, scroll up and down both go through scroll(), the horizontal scrolls send LEFT and RIGHT, zoom sends ZOOMOUT and ZOOMIN, and drag mode is only entered once. For the helper, inputs of length one to four should come back as four characters, and longer inputs should come back unchanged.